CommonUtils refers to the libraries it uses through short names whose meaning is unclear: calls like j.e, j.d, l.m.d.c and l.j.c.a.b, and types like m_2, p_2 and d.a. Nobody can tell what a helper does without tracing those names. It also no longer lines up with fragments and callers elsewhere, which now extend AndroidX Fragment and call Kotlin's Intrinsics. CommonUtils should be written against the real library APIs: Kotlin runtime checks, AndroidX Fragment, ContextCompat, DataBindingUtil, Navigation, Glide, iText PDF objects and Room TableInfo. Every helper should behave exactly as it does today.

Today CommonUtils is a grab bag of static helpers written against names I can't read at a glance. Null checks go through `e0.q.c.j` with four different methods (e, d, f, b). Binding inflation goes through `l.m.d.c`, colours through `l.j.c.a.b`, and list copying through `e0.m.g.F`. Nav controllers come from `NavHostFragment.P1`. `putIntValue` wraps an int in a `p_2` and writes it straight into `owner.g`. `buildRequest` chains `client.n(...).i(cacheMode)` on an `o.d.a.j`. The fragments that use these helpers, such as OnlineExamNavFragment and ImageListFragment, are moving to extend `Fragment` and override `onCreateView`/`onViewCreated`. Any signature here that still says `l.r.c.m_2` would then stop matching its callers.

The fix is to map each unclear name onto the library API it actually is, one for one, without changing any helper's logic. I could keep a thin layer of local aliases or wrapper methods, and the existing shape of the code almost invites that. I don't want it. The callers already use `Intrinsics`, `Fragment`, `Lambda` and `Function1` directly, so the types have to be identical, not merely equivalent. A wrapper layer would also keep the same indirection that makes this file hard to read.

The null-check mapping is where I have to be most careful. The four variants report failures differently, so each must go to its matching method:
- `j.e` becomes `checkNotNullParameter`.
- `j.d` becomes `checkNotNullExpressionValue`.
- `j.f` becomes `checkParameterIsNotNull`.
- `j.b` becomes `checkExpressionValueIsNotNull`.

In `setEditableFocus` the two checks are different variants, and I keep them that way. The `requireEqualPairs*` helpers don't compare anything despite their names. They null-check each key and use the value as the message, and I keep that behaviour. Similarly, `getAdminNavController` and its siblings check `fragment` but take the controller from `fragment2`. That stays as it is.

The remaining mappings:
- `l.m.d.c` becomes `DataBindingUtil.inflate`.
- `l.j.c.a.b` becomes `ContextCompat.getColor`.
- `e0.m.g.F` becomes `CollectionsKt.toCollection`.
- `P1` becomes `findNavController`.
- The request chain becomes `load(...).placeholder(cacheMode)`, returning `BaseRequestOptions`. The int keeps going where it went before, despite its parameter name.
- The `d`/`d.a` parameters become Room's `TableInfo` and `TableInfo.Column`.
- `l.r.c.m_2` in `appendObjectString` and `concatObjectString` becomes `Fragment`.
- In `putIntValue` I'd write through `PdfDictionary.put` with a `PdfNumber`, rather than reaching into an internal map field. The public `put` probably does some bookkeeping beyond a raw map write, so that part deserves a look to confirm the stored entry is the same.

A few imports, `o.b.a` and `o.i.a.d.b`, still refer to names I can't identify. I leave them alone rather than guess what they are. The other files switching to `Fragment`, `Unit.INSTANCE`, `FragmentKt.findNavController` and `getRoot()` are part of the same sweep. Remaining callers of `appendObjectString`, `concatTwoObjects` and `putAndCreateSet` elsewhere in the project still need checking, so they pass the new parameter types.

For tests, compiling the project is the first gate, since mismatched types are the real risk. Beyond that:
- `requireEqualPairsThree` should throw when a key is null and use the paired value in the message.
- `copyList` and `copyArrayList` should return a new list with the same elements in order.
- `putIntValue` should leave a `PdfNumber` with the given value under the key.
- `buildRequest` should load exactly what the builder held plus prefix and tag, with nothing from `getBaseUrl` appended.
- `containsBundleKey` should still set the class loader before reading.